The reaction forwarder's URL callback takes `Any`, but the layers and the new shared layer-reaction type pass a callback that takes a `Boolean`. This type mismatch gets in the way of wiring layers through the container. The forwarder should use the same `Boolean` callback type so that reactions pass through with matching signatures.

UserReactionForwarder implements a five-argument function type. Its last parameter, urlCallback, is typed ((Any) -> Unit)?. It hands the event, layer item, source, payload and callback straight on to presenter.onUserReaction. If that is null, the event is dropped and the callback is not called from here. The layers now describe their reaction with a shared alias whose callback is ((Boolean) -> Unit)?, and ButtonActionLayerView's onUserReaction already has that type. A forwarder typed on Any does not fit that alias. Function types are contravariant in their parameters, so a (Boolean) -> Unit value cannot be passed where (Any) -> Unit is expected.

The fix is to change both the implemented function type and the override to take ((Boolean) -> Unit)?. The other option, widening the layers to Any, would lose the meaning of the callback's argument. StoryLayerContainer's onUserReaction probably needs the same Boolean type for the call to compile, so I'll check it. A test should pin down that the callback reaches the presenter unchanged and that nothing is called when onUserReaction is null.